Our test suite has two separate fake contacts providers, both registered under the "com.android.contacts" authority. The call-light tests use their own stub, which only answers phone-number lookups with a single lookup-key column. The contact-colour tests use a richer fake with full rows. Tests that stand up contacts also repeat the same clear, fill and register steps by hand. I want one shared fake contacts provider for all of these tests. The call, SMS and missed-call tests should keep declaring contacts as simple number and lookup-key pairs, and their behaviour should not change.

At present CallLightTest defines a nested ContentProvider called Contacts. It keeps a static map from number to lookup key and registers itself with Robolectric.setupContentProvider under "com.android.contacts". Its query method builds a MatrixCursor with one "lookup" column and adds a row only when the URI's last path segment is a key in the map. SmsTest and MissedCallTest call CallLightTest.Contacts.install too. ContactColorsTest.FakeContacts is a second provider on the same authority. It keeps a list of six-column rows (_id, lookup, display_name, data1, data4, photo_thumb_uri). Its callers, ContactColorsTest and PagerTest, each clear that list, add rows and register the provider in their own setUp. Two fakes on one authority behave differently: code under test that asks for any column besides "lookup" during a call gets nothing from the narrow stub.

I'll give FakeContacts a static install(String[]... rows) that clears people, adds the rows and registers the provider. PagerTest and ContactColorsTest will use it in place of their hand-written steps. In CallLightTest I'll delete the Contacts class and its now-unused imports. In its place goes a static contacts(String... numberThenKey) helper that turns each pair into a full row: the index as _id, the key as lookup, the number as data1, and empty strings for display_name, data4 and photo_thumb_uri. SmsTest, MissedCallTest and CallLightTest's own setUp will then call contacts(...). I prefer this to keeping the pair-based stub, because then there is a single provider to keep right. Before relying on it, I still need to confirm that FakeContacts answers a PhoneLookup URI by matching the number against data1 and returning the lookup column. Probably it does, but the call tests depend on it.

Edge cases: the row count is numberThenKey.length / 2, so an odd trailing argument is silently dropped, unlike the old loop, which stepped by two and read i + 1, and so would throw an ArrayIndexOutOfBoundsException on it. Display names become empty rather than missing, which matters only if call-path code reads them. Because people is static, each install must clear it, so one test class's contacts don't leak into the next.

The existing tests should pin the behaviour down. CallLightTest must still light the edges for "5551234" with key "lk1". MissedCallTest must still resolve "5552222" to "lk2" and keep "5559999" mapped to "other". SmsTest must still find "lk3". ContactColorsTest and PagerTest must pass unchanged through install.